View lookups in InviteListItem and several other screens and dialogs go through `R.ViewId` for their view ids, not the standard Android `R.id` class. These lookups should resolve through `R.id`, so the item binds its flag pool, price and status views the same way as every other Android view.

Right now initViews inflates fire_inivte_list_item and finds flagPoolView, priceView and statusView through `R.ViewId.flag_pool`, `R.ViewId.price` and `R.ViewId.status`. The aapt-generated resource class puts view ids under the nested `id` class, so `R.ViewId` is an unusual name. It is unclear why it is used here, and it probably does not line up with what the build produces. The fix is to point each lookup at `R.id` with the same resource names. The casts and the rest of the method, including the fake-bold paint setting and the TextFlagBinder setup, stay as they are.

The same pattern shows up in many other classes. OrderPriceListView, the dialogs, NotificationItem, EvaluateDetailView and the order activities all need the same swap, including OrderSureDialog's static `sureButtonId` constant. I should search the project for any remaining `R.ViewId` references so none are left behind. A useful check is that the project builds, and that inflating this item gives non-null views for all three ids.